The user selection table still calls UserAdminDatabase2.hasRightForUser and OrganisationMembership.loadOrganisationsForUser. Those user-admin APIs are being renamed across the codebase, so this file no longer compiles against them. It should follow the new names and keep its rights and organisation filtering as it is.

In UserSelectionTable, each user in allUsers gets a rights check when hasAllUsersRight is set. That check currently calls UserAdminDatabase2.hasRightForUser with the app name, user id, resourceKey and extent, and stores the result in rightForUser. The organisation filter fills organisationsForUsers from OrganisationMembership.loadOrganisationsForUser. Elsewhere in the codebase the same rights call is moving to isScopeAllowedForRight, for example in UserEditor. So this table has to follow or it breaks.

I'll change only the two call sites and pass the same arguments in the same order. The surrounding logic stays unchanged: the map initialisation, the allowedOrganisationIds loop, and the put into rightForUser. I'm assuming the renamed methods take the same parameters and have the same meaning. A test should pin down that users with and without the right, or in or outside the allowed organisations, are filtered the same way as before.